Several semantics lambdas, including the one in AuthenticationNavGraphBuilder, treat their receiver as a MapEditor. That is not the type Compose hands to a semantics block, so the code does not line up with the Compose API. I want these lambdas to use Compose's real semantics receiver type so the module builds and the expand, collapse and dismiss semantics are applied correctly.

In AuthenticationNavGraphBuilder's invoke branch, the code casts the incoming obj to MapEditor after it sets up the expand and collapse labels and before it creates, when visible, a DismissCallback. The object Compose passes to a semantics lambda is a SemanticsPropertyReceiver. So the cast either fails to resolve or would probably throw at runtime, and the MapMutator helpers probably expect that receiver anyway, though that still needs a look. The same block also uses CoroutineScope without importing it, so I need to add that import too.

I will change only the cast's type and keep the local name mapEditor. That keeps the edit small, and the later uses of the variable stay untouched. Adapting MapMutator to MapEditor would push the wrong type deeper into the code. The same fix is needed in the other semantics lambdas, such as those in SwitchFunction12, DispatchLambda8, DispatchFunction14, QueryDispatcher and DbOperation. A test should compile the module and check that the semantics labels and the dismiss action show up on the node.